In resumeSound, the SoundPool and the volume lookup both use the bare number 3 for the audio stream type. A reader has to know that 3 is the music stream. Name the stream so the intent is obvious, with no change in behaviour.

Right now resumeSound builds a SoundPool with at most 12 streams on stream type 3, with a quality argument of 100. It then asks AudioManager.getStreamVolume(3) for the volume. A comment explains that the two must refer to the same stream, but nothing in the code ties them together. Someone could change one 3 and leave the other, and playback volume would stop matching the stream it plays on. The constant AudioManager.STREAM_MUSIC has the value 3, so using it in both places keeps the behaviour the same while making the link readable. I could add a local constant instead, but the framework already provides a name, and AudioManager is already in use here.

I'll reword the comment to say "music stream". The other files get the same treatment: literal 0 becomes MODE_PRIVATE or Color.TRANSPARENT. There is no logic to test, but a quick check that sounds still play at the media volume is worthwhile.